The differences test (J40) only checks the differences page for the first feature group in the spinner ("Stem and sheath symptoms"). Nothing confirms that choosing another group in the spinner reloads the page with that group's differences. The test should also cover switching the spinner, so a broken selection listener cannot pass unnoticed. Opening the differences list should read more simply, since other tests in the class do the same.

Today differencesOfTwoRemainingEntities opens the list inline. It opens the drawer's "differences" entry, takes the next activity as DifferencesListActivity, and clicks the positive button of the latest MaterialDialog through ShadowDialog. Then it picks two entities and checks the HTML in the web view. It only asserts the default spinner item, "Stem and sheath symptoms", and its rows, such as "White head (rarely)" with "(not scored)". I want to move the opening into an openList(main) helper so the dialog handling lives in one place. With that, the ShadowDialog import in this class is probably no longer needed. The helper still has to be written somewhere in the class, and the other tests there probably want to use it too.

For the new check, I call spinner.setSelection(1) and then AppHost.settle() so the item-selected callback and the page reload both run. After that I re-read getLastLoadDataWithBaseURL() from the same web_view. The test should pin down an exact line for the second group: "Spots or lesions, or Yellowing from the leaf tip (rarely)". That line proves the combined state wording appears after the switch, and that a stale page would fail the test.